The exercise library adapter types the result of Glide.with(viewImage) as GifOptions2, a name that says nothing about what the value is. That makes the image-loading code hard to read and keep in step with the rest of the app. Use Glide's real request-manager type instead.

When an exercise has images, the adapter's view-binding code calls com.bumptech.glide.Glide.with(viewImage). It loads only the first image name, built from the base URL plus "exercises/". The result is held in a local typed as GifOptions2. That name is unclear and hides that the value is Glide's request manager. Other adapters and activities use the same odd type for Glide.with, and I am moving all of them to Glide's own classes, so this file should match.

The fix is to import com.bumptech.glide.RequestManager and declare glideRequests with that type. I am keeping the variable and all the loading logic as they are, including the placeholder and error behaviour. Since Glide.with already returns a RequestManager, this changes nothing at runtime and needs no cast. A compile check is the main test. Beyond that, a binding test with one image and one with no images should behave the same as before.